The helper classes that call back into the Audio62468 activity keep it in a one-letter field named `a`, with constructor parameters like `a0` and `item0` and a trailing "// activity" comment to explain them. This makes the callbacks hard to read and review. Each class should name its activity reference clearly, and no behaviour should change.

CacheServiceConnectionAlt2 stores the activity in `a` and takes it as `a0`. On connect it sets `cacheService` and `cacheServiceBound` on the activity, requests a load of "Audio62468_cache.dat" and calls `getRepeatMode()`. On disconnect it clears the bound flag, nulls the service and calls `getRepeatMode()` again. The same short naming appears in PlayerServiceConnectionAlt, BlinkRunnableAlt2 and TrackInfoStreamCallbackAlt, so I am renaming all of them together to keep them consistent. I use `activity` for the field and the parameter and assign it with `this.activity = activity`. TrackInfoStreamCallbackAlt's `item` is handled the same way. The name now says what the comment said, so the comment can go.

This is only a rename. The order of statements stays the same, so the bound flag is still cleared before the disconnect hook runs, and no logic moves. The fields are package-private, so any other code that reads `.a` on these classes needs a check. A test only has to confirm that the connect and disconnect side effects on the activity are unchanged.